The device-watch plugin logs through a class called `a_2`, whose methods `i`, `u` and `k` say nothing about what they do. A reader of the watch face delete path, and of every sibling command, has to guess which call is info, which is a warning and which is an error. The logger should have a readable name and readable level methods, used the same way across the plugin.

Right now `deleteWatchFace` imports `a_2` from `io.reactivex.rxjava3.exceptions` and calls three of its methods. `a_2.i` logs the start of the delete. `a_2.u` fires when `isSuccessCode(ret)` returns false. `a_2.k` takes the caught exception in the catch block. From where they are called, these behave like info, warn and error, but the names hide that. The same pattern repeats in `setCurrentWatchFace`, `StopScanAction`, `WatchFaceSetter`, `disconnectDevice`, `getDeviceInfo`, `isConnected` and other files. This is a rename with no change to behaviour. The class becomes `AppLog` with `info`, `warn` and `error`, the argument order stays tag, message, then throwable, and the package stays the same.

I could add a thin wrapper and keep `a_2` underneath, but then there would be two logging names to keep track of. A straight rename keeps a single entry point. Every call site has to move in the same change, or the build breaks on the old import, so I will grep for `a_2` across the project. No result codes, tags or message strings change. A compile check plus a check that `a_2` appears nowhere in the source should be enough.